The test that checks the Linux emulator panel in MainActivity and the standalone lin_emulator screen is fragile. For each host it fakes a Termux install and then removes it again. The second host's "Termux missing" case then depends on that removal fully undoing the fake install, and the package manager may still resolve the Termux launcher afterwards. The test should still prove, for both hosts, three things: the copy button puts the link on the clipboard and shows the toast; with Termux absent, Yes opens the store; and with Termux present, its activity is launched. It should do this without relying on uninstalling.

Today the test calls a private helper, emulator, once with the main activity and its contentContainer, and once with a freshly built lin_emulator and its decor view. Each call clears the clipboard and toasts, taps button_copy_centlink, and checks the link and the command_copied toast. It then taps button_launch_termux, asserts the dialog is showing, presses its positive button and expects the market intent for com.termux. After that it installs a fake com.termux package, registers TermuxActivity with a MAIN/LAUNCHER filter, taps launch again and expects that component. Finally it calls removePackage so the next host starts from "not installed".

That last step is the weak point. removePackage undoes the installPackage, but I doubt it also clears the activity added with addActivityIfNotPresent and the intent filter added with addIntentFilterForActivity. If either survives, the launch intent for Termux can still resolve on the second pass. The lin_emulator screen would then launch Termux straight away instead of showing the dialog, and the cast of the latest dialog or the market check would fail or test the wrong thing. I would rather not depend on how thoroughly the shadow package manager cleans up.

My fix is to reorder the work so the state only moves forward. I will build both hosts up front, main after tapping row 2 and the lin_emulator screen, and keep them in parallel arrays of activities and root views. A first loop runs the copy check and the missing-Termux dialog for each host. Then I install and register Termux once. A second loop taps launch on each root and checks that host's next started activity. Nothing needs removing, so the uninstall call goes away entirely. I also drop the helper, since its body would now be split across two loops.

I considered keeping the helper and adding a cleanup that also removes the activity and filter. That still leans on shadow internals I would have to verify. The two-phase order states the intent directly: absent for both, then present for both.

A few details need care. The clipboard manager and string lookups can all come from main, because it is the same application context and resources. The market check and getNextStartedActivity must use the matching host, because each activity records its own started intents, so those stay indexed. In the first loop, the latest dialog after tapping launch on the second host must be that host's dialog, and getLatestDialog gives me that. I will drop the explicit assertion that the dialog is showing before pressing Yes. Pressing its positive button, getting the store intent and then finding it dismissed already proves the dialog was up and wired correctly. The back button check on the screen, upmenubackbutton leaving it finishing, stays at the end.

What the test should pin down, per host, is this: the copied text equals lin_emu_link and the toast is command_copied. With no Termux, Yes on the dialog opens the market for com.termux and closes the dialog. Once Termux's launcher activity exists, launch starts exactly com.termux.app.TermuxActivity. The test name, emulatorPanelAndScreenCopyAndLaunchTermux, still describes all of that.